In UpdateProvisionBalances the local for the official currency uses snake_case (official_currency), unlike Java's camelCase and the surrounding code. It should read officialCurrency, as part of a broader naming cleanup across provision and fixed-asset code, with no change in behaviour.

In updateBalanceItem, the value read from the "localCurrency" setting of FinancialParameters lives in a local named official_currency. The local is used once, to look up the currency's decimal count through FinancialHelper. That count scales valormonedacuenta × cotizacion with ROUND_HALF_UP to give valormonedaoficial. The snake_case name is the only problem, and it stands out next to the camelCase names around it. I am tidying names in related classes at the same time: misspellings such as ammount, provison and commpleteFinancialRequest, and vague names such as event2 and HQLMESSAGEID, which actually holds a native SQL query.

The local is method-scoped, so renaming it to officialCurrency touches only its declaration and its one use. Nothing outside the method depends on it. I leave the rounding logic, the unrounded conversion of adjustinterest, and the deprecated BigDecimal.ROUND_HALF_UP constant as they are, so the behaviour stays identical. Existing tests on valormonedaoficial rounding, such as 34.99965 becoming 35.00 for two decimals, should still pass unchanged. Compiling the module is enough to confirm that no reference was missed.